The reset-password presenter, along with several other UI classes, builds its RxJava chains through short, cryptic names such as `i.a.q0.a.c()`, `.E(...)`, `.v(...)`, `.C(...)`, `i.a.k0.f_2` and `i.a.l0.b.a.e_4`. Nobody can tell which scheduler a chain uses, which operator runs or which error handler is attached without tracing each name. These call sites should read as ordinary RxJava, with the same behaviour as today. Then the threading and error handling can be reviewed and maintained.

In `resetPassword` and `verifyCaptchaForReset`, the request from `SignupHelper` goes through two scheduler operators and is then subscribed with an anonymous callback of type `i.a.k0.f_2` plus a shared error object `i.a.l0.b.a.e_4`. The existing comment says what these do. Work runs on an io scheduler, results arrive on the main thread, and errors go to a shared error consumer. Because of that, `hideGenericProgressDialog` is skipped on failure. I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Object>, Functions.ON_ERROR_MISSING)`. The second argument stays the same shared error handler, so error behaviour does not change, and the dialog still stays up on error. That is a separate issue and I'm not fixing it here.

I'm using fully qualified names inline rather than rewriting the callbacks as lambdas or adding a presenter-level error handler. That keeps the change mechanical and easy to check against the comments. The `accept(Object o)` bodies cast to `JSONObject` exactly as before. Typing the consumer as `Consumer<Object>` keeps that cast valid without changing the upstream types.

The same mapping has to be applied everywhere these names appear. That covers `SmsCodeTimer`'s OTP send, the WeChat bind-status check in `AccountInfoPreferenceFragment`, and `InformationActivity`, where `y("")` becomes `onErrorReturnItem("")`. It also covers the Completable chain in `AddAttachmentTask`. There the single-letter names map to different operators (`x`/`r`/`s`/`v`), so I must not assume one letter means the same operator across stream types. Standalone classes like `SmsSendResultHandler`, `NotebookSummaryConsumer` and `DrawerOpenedPredicate` switch their interfaces to `Consumer<Object>` or `Predicate<Object>`. A test should confirm the success path still hides the progress dialog on the main thread, and that the work is subscribed on the io scheduler.